The profile image option dialog in profile editing is still set up through the old CommonDialog properties: item list, item listener, and a dismiss-on-click flag. The dialog API has moved on, so this call site needs to follow it. Users should still get a cancelable option list that closes after any choice.

Right now ProfileEditActionCallback maps the option resource IDs to strings with activity.getString. It sets dialog.items and assigns a ProfileImageOptionListener to dialog.item. It also sets dismissOnItemClick to true. CommonDialog now appears to take a listItems property typed as an ArrayList, and an itemClickListener. It also looks like it dismisses itself after every item click, so the explicit flag no longer has a place. The listener class is being renamed to ProfileEditImageOptionClickListener to fit that interface. I plan to wrap the mapped list in ArrayList(items) rather than change the mapping itself. I'll also add a short comment, so nobody goes looking for the missing dismiss flag.

Cancelable stays true, and the options list and the activity are passed the same way. The renamed listener class still needs a look: its constructor should still take options and the activity and map click positions back to options. Other CommonDialog callers probably need the same migration. A test should check that choosing each option triggers the matching action and closes the dialog.